The search-layout binding classes find their child views through an unclear helper, `w_2.g`, in the `androidx.fragment.app` package. That helper is not part of the view-binding API, so these binding classes depend on the fragment library for something that has nothing to do with fragments. We want every search binding to use the standard view-binding child lookup. The checks must stay exactly as they are: the same ids in the same order, and the same handling when a view is missing.

Today `SearchLayoutBinding2.bind` takes the root view and looks up five ids in a nested chain. Before each lookup it sets `id`, so when a view comes back null, that `id` is the one reported. Every lookup goes through `androidx.fragment.app.w_2.g(root, id)`. The same call appears in `SearchListBinding`, `SearchListBinding2`, `SearchListBinding3`, `SearchListBinding5` and `SearchViewBinding`. The name tells me nothing about its contract, and it ties these classes to the fragment package for a plain child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job and is the documented API for this. It returns null when nothing matches, so the existing null checks still apply. I am switching every call to it and importing it here in place of `w_2`. I am not restructuring the nesting or the labelled blocks, because that would risk changing which id gets reported first. Only the lookup call changes. The view with id 2131365669 is still checked for presence and still not stored as a field.

In the other files I use the fully qualified name inline, because they never import `w_2`. I should search the project for any remaining `w_2.g` callers, since other files probably change as well. A test should inflate each layout and check that every field is bound. It should also remove one required view and check that binding fails with that view's id. The best case for that is the last id in this chain, 2131365669, since that view is checked but never kept.